The personal page fragment is full of bare literals. Command ids such as 131090, 28, 29 and 30, post and publish status numbers, the page size of 10, sort and theme values, intent extra keys and an upload error label are all written inline. A reader can't tell what they mean, and they can quietly drift from the values the request helpers, activities and data classes expect. Each one should refer to the shared named value its owner defines, so the code reads clearly and stays in step. Behaviour must stay exactly the same.

Right now the fragment routes everything through raw numbers. The content list request is built with command id 131090, and onSuccess and onError both compare against that same literal. The branches for 28, 29 and 30 handle a delete result, another user's info and a background upload. A draft tap opens the resend dialog only when getPostStatus() equals 3. Drafts whose getCurPublishStatus() is 4 are left out of the draft list. An AsyncPublishThreadEvent with state 1 reloads the whole list. Paging asks for another page only when mRemoteData.size() % 10 == 0. Strings are inlined the same way: the "key_intent_extra_video_details" extra for VideoContentActivity, "select_data" from the photo chooser, "create" and theme 1 for the list query, and "时光屋背景" for the upload error log.

The problem is not a wrong value today but the coupling. The sending side and receiving side of each value live in different classes and agree only by coincidence of spelling. The discovery and home list fragments use the same command-id scheme. For example, 196626 and 262162 fit the same pattern as 131090, a category in the high bits over a base of 18. So a shared definition removes a whole class of mismatch. I want every literal here to point at the constant owned by the class it talks to. Command ids and page size go under Constants and Constants.CmdId. Post statuses go on PublishData. The event state goes on AsyncPublishThreadEvent. Sort and theme values go on ContentListParams. Extra keys go on the receiving activities. The error label goes on UploadErrParams. That ownership is a better choice than private constants at the top of this fragment, because private copies would still drift from the other side.

The hard requirement is that every constant equals the literal it replaces. Otherwise this tidy-up changes behaviour. I still need to check each value: GET_RECORD_LIST_PAGE_FOR_PERSONAL_PAGE must be 131090, and DELETE_RECORD, GET_USER_INFO_BY_CUSTOMERID and UPLOAD_BACKGROUND_IMG must be 28, 29 and 30. PUBLISH_STATUS_SEND_FAIL must be 3 and STATE_PUBLISH_SUC must be 1. DEFAULT_PAGE_SIZE must be 10. If it were anything else, the modulo test would stop or start paging at different counts. One case needs care. The constant for status 4 is named PUBLISH_STATUS_SAVE_AS_DRAFT, but the nearby comment says published drafts are hidden. I need to confirm that constant really is 4 and not mix it up with a success status.

Where these values are produced elsewhere, those sites probably need the same treatment. The delete, user info and background-modify requests must be issued with ids that match the branches here, and the request helpers still need a look. The photo chooser has to put its result under the key named SELECT_DATA. VideoContentActivity has to read the key it now exposes. The discovery, discovery list and home list fragments switch to the same CmdId and ContentListParams names, so all of them share one definition. Comments that quote raw numbers should name the constant instead, so they don't go stale.

The error path keeps its shape. The list command clears isRequest and hides the load-more bar. The combined check on that command and FROM_PUBLISH still shows the dialog, and other failures still show a toast. Only the operand changes, so the order of the if/else chain and the conditions stay exactly as they are.

A test should pin down the values, not the names. It should assert the fragment issues its list request with command id 131090, sort type "create" and theme 1. A page of exactly 10 items should trigger a next page and a page of 7 should not. A draft with post status 3 should open the resend dialog and any other status should not. Publish state 1 should refresh the list. The intent extra and chooser result keys should still resolve to the strings the other activities read.